The fragment code calls Fragment members through short, unclear names like k() and q() when reading its arguments bundle and showing dialogs. This makes it hard to read and maintain. These calls should use the normal, readable Fragment API names instead, with no change in behaviour.

In MigrationSamsungAccountAlreadyExistFragment, the injection step reads the parcelable under the "arguments" key from k(). It then builds MigrationSamsungAccountAlreadyExistModule from it. The dialog is shown with show(q(), MaterialDialogFragment.TAG). Judging by their use, k() returns the arguments Bundle and q() returns the fragment manager. Their names say nothing, so the reader has to infer this. I will switch them to getArguments() and getFragmentManager(), which the other fragments in this cleanup also use. The key stays "arguments", and the module and injection path stay the same.

Behaviour should not change. A missing key still gives null to the module, as the comment warns. The one real check is that getArguments() and getFragmentManager() resolve to the same members k() and q() did. I should confirm that in the Fragment base class before relying on it. The same kind of calls in SecurityManagerCallToActionFragment, ManageFavoritesFragment, DeviceConnectFragment and EditLocationFragment get the same cleanup. A test should check that a fragment built through createArguments gets non-null arguments into the module and that the dialog is added under MaterialDialogFragment.TAG.